The contact code reaches the engine's shared services through a mix of names for what should be the same thing. Preferences are read through one accessor here and a differently named one elsewhere. Database calls go through suffixed variants such as queryTable2, rawQuery2 and updateTable2. Logging uses yet another name. This makes the code hard to follow and blocks tidying up the engine and the database layer. Contact handling should go through the engine's single configuration accessor, the plain database methods and the app logger. Every stored-ID, query and update behaviour must stay exactly as it is.

Today this repository talks to Engine in three ways. Preferences come from getPrefs(): stored IDs, the stored set and its key, serializeSet, saveStoredSet, the pending flag and the last sync time. Database work goes through DatabaseManager's queryTable2, rawQuery2 and updateTable2. Image-saving log lines go through getLogger(). Sibling classes do the same jobs under other names. ProfileUtil reads configuration through getConfig(), and GroupDetailsStore reaches the database through getDatabaseHelper(). So one concept has several spellings, and the engine cannot settle on one surface while callers still use the old names.

The aim is to point every caller at one set of names. Configuration goes through getConfigurationReader(), the database through getDatabaseManager() with the unsuffixed queryTable, rawQuery and updateTable, and logging through getAppLogger(). I want a plain rename at each call site with the arguments untouched. I considered adding forwarding methods under the old names and leaving callers alone. That would keep the duplication the cleanup is meant to remove, and nothing here needs old and new names side by side.

The signatures have to match for this to be a pure rename, and I need to check that in Engine and DatabaseManager. queryTable must take the same seven arguments queryTable2 takes here: table type, columns, selection, selection args, then three nulls. rawQuery must take a query string and an args array, and updateTable must take the table, content values, where clause and where args and return a row count. The configuration reader must expose every preference method this file calls, including getStoredSet with a key and the serialize and save pair. If any of these differ in return type or exception behaviour, the surrounding try/catch blocks and null-cursor checks could stop matching the real behaviour.

A few details need care. The static initializer calls the configuration accessor only for its side effect at class load, and that call has to stay so the engine's configuration is still touched early. In isInStoredList I keep the order of reading the pending flag, calling saveGroupIds, then clearing the flag, so the stored list is rebuilt before it is read. The shared dataNameArgs, existsArgs and contactIdArgs arrays are still overwritten just before each query. The log calls stay behind Engine.loggingEnabled. I am only changing which methods are called, not the logic around them. That includes how addToStoredSet and removeFromStoredSet treat what getStoredSet returns, and anything there deserves its own look rather than being folded into a rename.

Other code has to move in the same pass. ProfileUtil's getConfig() and its database calls need switching, and so do GroupDetailsStore's getDatabaseHelper() calls. ContactSyncHelper's use of Common.getPrefixedKey moves to getPrefixedImageName. Any other caller of the suffixed database methods or the old accessors also needs updating, probably across several more classes. Once none remain, the old names can go from Engine and DatabaseManager, and the compiler will flag any I missed.

For tests, the most useful check is that the build compiles with the old names gone. After that I want behaviour pinned down. appendToStoredList followed by isInStoredList should find the new ID. addToStoredSet then isInStoredSet should return true, and removeFromStoredSet should make it false. getContactIdByValue and the existence check should return the same results against a seeded ContactTable. The update helpers should report the same row counts as before.